In the nearby-visit filter menu, a range entry whose bounds are not whole numbers (a decimal like "3.5", or any non-numeric text) makes parsing throw and breaks the filter. Decimal bounds should be accepted, and malformed input should produce the usual "please enter a correct range" toast.

Right now, when both startValue and endValue from editComp are non-empty, the code passes each to Integer.parseInt. Any decimal or stray text throws NumberFormatException, and nothing there catches it, so probably the menu crashes. The only validation that exists is the start > end check, which shows a toast built from style.getName() plus "请输入正确的范围" and returns "$$".

I'll parse both bounds with Double.parseDouble inside a try/catch. On a NumberFormatException I show that same toast and return "$$", the same as the reversed-range case. That gives callers one rejection path instead of a new one. The existing comparison keeps working on doubles. I'm leaving the emptiness check as it is. I still need to look at how start and end feed the mark, mark_from and mark_to parameters further down. With doubles, whole numbers may come out as "5.0", so that formatting needs a look. Tests should pin down "5"/"10", "7"/"7", "1.5"/"2.5", "abc"/"3" (toast and "$$"), and a reversed range.